The pending-updates list fragment registers its activity-result launcher with a project-local contract, `ActivityContract(2)`, whose meaning is unclear from the call site. Other screens are moving to the standard AndroidX contracts. This screen should use the plain start-activity-for-result contract as well, so every screen reads and behaves the same way.

In its constructor, PendingAppListFragment builds a lazy view model and then calls registerForActivityResult with `new ActivityContract(2)` and a `ResultHandler(this, 15)`. The integer argument seems to select the contract's behavior. In the sibling screens, the same pattern (a `2` argument) becomes StartActivityForResult and a `1` becomes RequestPermission. So `2` here probably means "start an activity for a result", though ActivityContract itself still needs a check to confirm it. I'll swap in `ActivityResultContracts.StartActivityForResult()` directly rather than keep the local class and just rename it. The AndroidX contract is already on the classpath, and its behavior is documented.

The handler wiring stays the same: the same ResultHandler with index 15, and the cast to ActivityResultLauncher. Registration also stays in the constructor, before the fragment starts. I'll drop the now-unused `contracts.ActivityContract` import. I still need to verify that ResultHandler expects an ActivityResult, which is what StartActivityForResult delivers, and that callers of resultLauncher pass it an Intent. A test should launch an intent through resultLauncher and check that the handler receives the result code and data unchanged.